The privacy detail screen looks up the same web view container twice: once through ButterKnife binding and again by hand with findViewById. It also passes bare -1 values as the layout size. The code should use the already-bound view and name its sizes, so it reads clearly and stays in step with the cleanup being done elsewhere.

In onCreate, PrivacyDetailActivity calls ButterKnife.bind(this), which already fills the aboutWebview field. It then fetches R.id.about_webview again with a cast findViewById into a local RelativeLayout, rl, and hands that to AgentWeb with RelativeLayout.LayoutParams(-1, -1). The comment has to explain that rl is the same view and that -1 means MATCH_PARENT, which shows the code is not self-explanatory. Dropping rl and passing aboutWebview directly removes the duplicate lookup and the cast.

I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions instead of -1, and shorten the comment. The behaviour does not change. One point needs checking: aboutWebview's declared field type must be compatible with setAgentWebParent and match R.id.about_webview, probably a RelativeLayout. This fits the other cleanups going on, such as removing redundant findViewById casts. A quick manual check that the page still loads full-size is enough.